Three test classes (settings, find and accounts) each carry their own private copy of the same network-failure check. It waits for the "网络连接失败，请稍后重试" toast, asserts that the progress dialog is closed, and resets toasts. The copies have different names and have begun to drift. They should be one shared check, so every test confirms a lost request the same way.

SettingsTest has a private failureShown(). FindTest has failed(), and AccountsTest has lost(). All three assert the same thing: the failure toast reads "网络连接失败，请稍后重试", ShadowDialog.getLatestDialog() is not showing, and the toast is then reset. The first two poll with AppHarness.waitFor. lost() calls the class's own toast() helper instead, which I haven't checked, so it may not wait the same way. AppHarness already holds the shared waiting and navigation helpers used by all three classes, so it is the natural home for one public static networkFailureShown(). A common base class would also work, but it would add inheritance for a single method. I keep waitFor in the shared version, because the failure arrives asynchronously from the stopped server.

After the move, each call site in the three classes switches to the new name, and the three private helpers go. SettingsTest and FindTest no longer need ShadowDialog, and FindTest no longer uses assertFalse, so those imports go from those files. AccountsTest still calls assertFalse on isFinishing, so that import stays. ShadowToast stays imported where other code still uses it. AppHarness needs assertFalse, ShadowDialog and ShadowToast. No new test is needed. The existing offline scenarios already exercise the shared check, and they should keep passing unchanged.